When the issue behind this screen is already cached, the screen should close by popping the navigator. Today it calls the settings provider's notify(null) and stays open. An event should still come only when the issue is not cached, so the UI can react to that failure.

Today NotifyIfEnabledCoroutine passes an IsIssueCachedCoroutine object, built with a null final argument, as the block of withContext(Dispatchers.IO) and casts the result to Boolean. That form is unclear and hard to follow. If the issue is cached, it calls owner.settingsProvider.notify(null). If not, it emits IssueNotCached on the channel. The cached branch is the wrong outcome: success should leave the screen.

I'll make the lookup an ordinary suspend call, repository.isIssueCached(key), inside a withContext(Dispatchers.IO) block, so it still runs on IO. In the cached branch I'll call owner.navigator.pop() instead of notify. I also need to fix the comment to say that only a failure produces an event. I still need to check that isIssueCached exists in app.sync4 for the issueRepository type, and that owner exposes a navigator. A test should pin down both paths. When the issue is cached, pop is called once and nothing is emitted. When it is not cached, IssueNotCached is emitted and the navigator is not popped.